The game-services manager forwards each request to its provider under a hook name that has nothing to do with the request. doLogin calls pause, doLogout calls onShow, doShowLeaderboard calls onScreen, doSubmitScore calls onTiming, and GameServInit returns isReady. A provider author has to guess which hook means "log in" or "submit score", and it is easy to implement the wrong one. The provider hooks should be named after the game-services operations they perform, so that implementations are obvious and readable. Calls from the native side must behave as before.

Right now each do-method in GameServMgr calls a hook on gameServ whose name looks like analytics or lifecycle vocabulary: pause, onShow, onHide, onReset, onScreen, onError, onTiming, plus isReady for init. The arguments already line up with the real operations. onScreen gets a leaderboardID, onError gets an achievementID, and onTiming gets a leaderboardID and a long score. So the mapping is correct, but the names hide it. The same mismatch exists in the Facebook manager and its tracker base class, so I'm renaming both together.

I'll rename the hooks on AbstractGameListener to init, login, logout, retrieveAchievements, showAchievements, showLeaderboard, submitAchievement and submitScore, and point each do-method at its matching name. The @Keep entry points like GameServInit keep their names and signatures. Only the internal hook calls change, so the native-facing interface stays as it is. I considered keeping the old names and adding forwarding aliases, but that would leave the confusing names as the thing providers override. I'd rather concrete providers see a compile error, or at least a missing @Override match, than silently keep the old names.

The defaults stay as they are: every hook is a no-op and init returns false, so a null or bare provider behaves exactly as before. The risk is any concrete subclass that overrides pause, onScreen and the rest without @Override. After the rename those methods would just never be called. I need to search the project for subclasses of AbstractGameListener and AbstractTracker and rename their overrides too. A test should use a recording subclass and check that each do-method reaches the matching hook with its arguments unchanged, and that GameServInit returns whatever init returns.